Browser document events are fired with bare numeric type codes such as 63 and 64, so readers cannot tell which event means text selected or text copied. Listeners and maintainers need these event kinds to be identifiable by name and consistent across every place that fires them.

In SelectionRange, two notifications go out through the BrowserEventNotifier as new BrowserDocumentEvent objects. The one that sends toString() uses the code 63. The one that sends the copied text uses 64. Nothing near these calls says what 63 or 64 means. The same 64 appears in copySelection elsewhere. The HTML content handler uses 65 for a viewport load and 62 for the top-level page load, and its comment still says "Event 62". If someone changes one of these values in one place, the others drift apart without anyone noticing.

My plan is to refer to named constants on BrowserDocumentEvent in every call site: TEXT_SELECTED, TEXT_COPIED, VIEWPORT_LOADED and PAGE_LOADED. I am not redefining local constants in each file, because the event class is the single owner of the type codes. The constants must keep the same numeric values, 63, 64, 65 and 62, so that existing listeners that compare against raw integers keep working. A test should check each constant's value and confirm that selecting and copying fire events with those types.